The appointment diary only lists booked appointments, so a doctor has no way to see open time in the month view or book straight into a gap. The diary should also list free slots for the chosen date range, so they can be seen, used as reschedule targets and booked from the list.

Right now executeAllAppointmentService builds a list of status strings and joins it with commas into the AppointmentType field. The list covers Arrived, DidNotAttend, Late, Confirmed, BeingSeen and Seen, so the server never returns free slots for the diary. The request already accepts several statuses in one field, so I can add FreeSlots to that list through the same CommonFunctions.getAppointmentStatus call instead of making a second request and merging the results. I'll update the comment above the method to match.

Free rows then go through the diary's list and calendar marker code. I still need to check how that code treats them. A free row probably has no patient name, needs its own status colour, should offer a Book action, and needs to be looked at for whether it counts toward the day's event marker. The test should pin that the list shows the booking plus a " free" row with the free colour, that the marker reads "1", that a rescheduled booking leaves its old time listed as free, and that Book on that slot opens the booking form at 10:00–10:15 and ends up as a confirmed appointment.